The distribution order details screen no longer builds against the shared pieces it depends on. Its view model now names the risk-order flag, the search text and the selected tab differently. The base activity no longer declares the menu-id hook. The pager indicator wants float sizes. Other distribution screens have also moved to a common title navigator adapter for their time tabs. Please bring this screen in line so it compiles again. Its behaviour must not change: the risk filter toggle, the search box, the time tabs with the custom date range, and the order-state tabs must all work exactly as they do now.

Right now `DistributionOrderDetailsActivity` reads and writes `viewModel.isRiskOrder`, `viewModel.key` and `viewModel.currentTabIndex`. It builds its time tabs with a screen-specific `DistributionTabAdapter` and an anonymous `OnTabClickListener`. It declares `getMenuId()` as an override. It passes integer pixel values from `dpToPx()` to `setLineWidth` and `setYOffset` on `DrawablePagerIndicator`. All of these now clash with the surrounding code. The view model exposes `riskOrdersOnly`, `searchCriteria` and `tabIndex`. The indicator setters take floats. `DistributionListActivity` already builds its tabs with `TitleNavigatorAdapter` from the `indicator` package, which takes a list of titles and a click lambda. So the fix is mostly mechanical, and the aim is to keep every behaviour exactly as it is.

For the time tabs I could keep the dedicated adapter and only fix its import. The sibling list activity already uses the shared `TitleNavigatorAdapter` with `viewModel.timeTypes` and an index lambda, though, so switching this screen to it removes a duplicate adapter. The lambda body stays the same: it sets `viewModel.timeType`, calls `binding.magicIndicator.onPageSelected(index)`, and then does the existing custom-range handling. When the anonymous object goes away, its closing braces go with it. I need to make sure the lambda's closing brace lands just before `binding.magicIndicator.navigator = commonNavigator`.

The renames have to stay consistent, because the state is read in more than one place. The risk flag is set from the `EXTRA_IS_SHOW_RISK_ORDER` intent extra in `initView`. It still defaults to false when the intent or the extra is missing, and it still preselects `ivCopy`. The click handler flips `ivCopy.isSelected` and copies that into the view model, and the icon stays the single source of truth. The search watcher now writes `searchCriteria`, and a null or empty text still hides the clear icon. The order-state tab click sets `tabIndex` before it changes `viewPager.currentItem`, and it keeps the explicit reload for the case where the same page is clicked again.

For `getMenuId()`, I drop the `override` keyword and keep the method returning 0, as the list activity does. Deleting it outright would need a check that nothing still calls it. That is probably true, but it is cheap to leave in place. For the indicator, `18.dpToPx().toFloat()` and `3.dpToPx().toFloat()` keep the same pixel values, now as floats. The invoice details screen already uses the same conversion. Whatever reads these view-model properties to build the request, such as the order list query, probably already uses the new names, but I should confirm that, or the filter will silently stop applying.

A test should pin down a few things. A true intent extra leaves `riskOrdersOnly` true and the icon selected, and a missing extra leaves both false. Toggling the icon flips the flag and triggers a refresh. Typing into the search box updates `searchCriteria` and shows the clear icon. Tapping a time tab updates `timeType` and the indicator, and shows the date pickers only for the custom range. Tapping the current order-state tab still reloads the list.